The compact video list adapter does not build against the rest of the project. It reads fields the video model does not expose, calls a colour helper, a favourites manager and save/host utilities that the project's other adapters have stopped using, and uses unclear two-letter calls to refresh its rows. The adapter should use the model's real accessors and the standard AndroidX and RecyclerView calls, like its sibling adapters. The thumbnail, the row text, the details dialog, the highlight, saving and removing favourites should all work again. Until then the screen cannot be built or used.

Right now the adapter binds each row by loading a Glide image from `item.getUrl()`, filling the duration and date views from `getDuration()` and `getDate()`, and tinting the root with `ColorHelper.getColor(activity, 2131100450)` when `isHighlighted()` is true, or 0 otherwise. `saveItem` goes through `VideoUtils.saveVideo`. The details dialog fills link, host, time, present, videosize and audiosize from `getUrl`, `VideoUtils.getHost`, `getDate`, `getFormat`, `getDuration` and `getFileSize`. `removeFromList` walks `PlaylistManager.getFavorites`. `updateItems` signals changes through `p(0, originalSize)` and `o(0, safeItems.size())`.

None of that matches what the rest of the code works with. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the calls it needs are `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The meaning of `p` and `o` is unclear, and I'll read them from how they are used: the first runs with the old size before the new rows are counted, the second with the new count. The sibling `VideoItemAdapter` is being moved to `getThumbnail`, `getViews`, `getAuthor`, `isChecked`, `ContextCompat.getColor`, `VideoUtils.downloadVideo` and `FavoriteStore`. I'll apply the same mapping here so both adapters read the model identically. In the dialog, that means `getThumbnail` for the link, `VideoUtils.getFileType` for the host field, `getAuthor`, `getPath`, `getViews` and `getSize` for the rest.

I could make the old names compile by keeping a small colour shim or adding alias getters like `getUrl` and `getDuration` to `VideoItem`. I'd rather not. It would give the model two vocabularies, and the sibling adapters are already dropping those names. `ContextCompat.getColor` is the usual AndroidX call and does the same thing. I'll leave the literal colour id 2131100450 alone, since changing it is outside this task.

Some behaviour has to stay the same. Unchecked rows must still set the background to 0 explicitly so a recycled holder loses an earlier highlight. In `updateItems`, removal has to be announced with `originalSize` before insertion with `safeItems.size()`. The branch that clears the list must still report only an insertion, and it still relies on `VideoListFragment2`'s static `emptyView` and `recyclerView` being set when an empty update arrives. Favourites are still matched by title ignoring case, and the list is rebuilt from the store afterwards so the empty state kicks in once none remain. Some layout ids no longer match what they display: `durationView` will show views, `dateView` the author, and the `host`, `time` and `videosize` fields show file type, author and views. The labels in the dialog layout probably need a look so users aren't misled.

Other things change alongside this. `VideoItemAdapter`, `VideoListAdapter` and `VideoListFragment` are being moved onto the same standard names. Anything else that still imports `compat.ColorHelper` or calls `PlaylistManager`, `saveVideo` or `getHost` needs a look too. Once nothing uses those helpers, I can check whether they can go.

A Robolectric or instrumented test should pin down these points:
- Binding a `VideoItem` loads its thumbnail and puts its views and author in the two row text views.
- A checked item gets the highlight colour and an unchecked one gets 0.
- `updateItems` reports removal of the previous count, then insertion of the new one.
- `removeFromList` drops the favourite whose title matches ignoring case and refreshes from the store.
- `saveItem` hands the item to the download utility and dismisses the sheet.
- The details dialog shows the mapped fields in the right views.